In MiscSetting, the switch that assigns a decoded value to a field by tag number uses bare numbers 1 through 7. Readers have to remember which field each number means. Each case should say by name which field it handles, so the mapping is readable and stays in sync with the field definitions.

The switch in MiscSetting matches the tag against the literals 1 through 7. Each case casts obj and assigns it to logger_level, compress_method, amnet_message_cache_time, quick_reconnect_switch, client_zip_min_length, short_connect_duration or enable_zstd, and then returns this. The default case also returns this. Nothing in the switch ties a number to its field except the assignment under each case. So a typo or a renumbered tag would fail quietly. I will give each tag a named constant, such as TAG_LOGGER_LEVEL and TAG_ENABLE_ZSTD, and use those names as the case labels. Keeping the numeric labels with a comment beside each would be weaker, because the compiler would check nothing.

For Java to accept the names as case labels, they must be compile-time constants: static final int fields set to literals. Each constant has to keep exactly the number its case uses now, or decoding will assign values to the wrong fields. Other places in the file or in related classes that still write these tag numbers should probably use the same constants, and I will check for them. A test should set each tag with a value and confirm that the matching field holds it. It should also confirm that an unknown tag leaves every field untouched.